BusMapActivity, the bus-tracking map screen, is hard to read and maintain. Its student picker, request subscriptions, thread-switching calls and bottom-sheet open/close calls all go through short, unclear names such as c_2, j_2, .o/.h/.n, n(), o() and q(). A reader cannot tell what runs on which thread or which sheet state is set. The screen should call the picker, RxJava and scroll-layout APIs by their real, descriptive names, like the other screens being cleaned up with it. Its behaviour must not change: polling, sheet sizing, picker colours and cancelling requests.

The activity keeps four subscriptions (busSubscription, locationSubscription, studentSubscription, recordSubscription) typed as j_2. Every request chains .o(j.q.a_2.c()), .h(a_2.b()) and .n(onNext, onError). The student picker is a c_2<String> styled with t(...) and u(...) and shown with k(). The bottom sheet is driven through mScrollLayout.n(), o() and q(). None of this says what it does, so the threading of each request and the state of the sheet after each branch have to be worked out by hand.

I read the chain as subscribe on an IO scheduler, observe on the Android main thread, then subscribe with the two callbacks. I will write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The types become rx.Subscription and cn.qqtheme.framework.picker.SinglePicker. The picker calls become setTopBackgroundColor, setSelectedTextColor and show. On the scroll layout, n() becomes scrollToClose, o() becomes scrollToOpen, and q() becomes setToOpen. I keep setToOpen distinct from scrollToOpen so the list still opens the way it did, probably without animation. toggleMinHeight keeps its logic: if the status is not OPENED it opens, otherwise it closes.

The sibling activities use the same picker and the same RxJava chain, and they are being converted the same way. I could write fully qualified rx.schedulers.Schedulers inline as some of them do. This screen makes five such requests, though, so I import Subscription, AndroidSchedulers and Schedulers once. Either form compiles to the same calls. I don't want to wrap the chain in a new helper, because the aim here is readability with no change in behaviour.

Some helpers from the project change shape at the same time. ResourceUtils.dp2px no longer takes the context, so I drop `this` from the call sites. That covers the exit offset, the 140 max offset when there are no records, and the max offset sized by records.size() (capped at 3 rows of 100 plus 40). BaseApp.getHandler becomes getMainHandler at all three places: the onDestroy removeCallbacks, the 5000 ms postDelayed in the location response, and the removeCallbacks when a new student is picked. AppConfig.LOCATION_PERMISSIONS becomes LOCATION_PERMISSION. These rely on the renamed members existing in ResourceUtils, BaseApp and AppConfig. I still need to check there that getMainHandler returns the same app-wide handler and that dp2px resolves density the same way without a context.

Behaviour I must keep is mostly about ordering and lifetime. loadStudents and loadStudentRecords both assign studentSubscription, so it holds whichever started last. onDestroy unsubscribes it and removes refreshTask, so a pending refresh cannot call back into a destroyed activity. loadStudents assigns the subscription before it shows the cancellable loading dialog. When a student is picked, polling stops and visibleRecords and records are cleared before loadRecords(true) runs. The picker is built only when studentPicker is null and is reused after that.

A build proves the types and API names line up. The checks that matter most are at run time. With no records for a date, the sheet should show tv_no, size itself to 140dp and close. With records it should size to at most three rows and open. The picker should show the #F2F2F2 top background and #FFFF6F61 selected text. Picking a student should stop the old polling and start a fresh load. Bus location should refresh every five seconds while data is non-null and stop after the activity is destroyed.